The absorption field list screen no longer builds. The shared library, the base list activity, the view model and the adapter factory have been reorganised, and other screens such as the publish map and absorption home fragments are being moved to the new names. This activity still calls the old click-debounce helper, the old generic adapter factory method, and the old view-model loader and observer names. It also uses the old paging flag and list-feed method of its base class. It needs to compile against the reorganised APIs with no visible change: taps stay debounced, paging stops at the last page, and empty results look the same.

Right now the activity guards two click paths with AppUtil.isFastClick(): the purchase button that opens ClearingFieldOrderActivity, and the butterknife onViewClicked handler. It builds its list adapter through the generic AdapterFactory.getInstance().createAdapter(context, holder). It loads data with viewModel.loadAbsorptionFields and observes viewModel.getAbsorptionFields(). In the observer it sets the inherited hasMore flag to 1 when getPageCount() is greater than pageNo and to 0 otherwise. It hands the page's query result to setListData, and onLoadMore only increments pageNo and calls loadSites(false) while that flag equals 1.

All of these names belong to code that has been reorganised. The click helper now lives in com.lorvinix.util as ClickUtils, the same class the publish map and absorption home fragments are switching to. AdapterFactory now has a method for each screen instead of one generic createAdapter; the statistics detail fragment moves to createTodayStatisticsDetailAdapter, so this screen should use createAbsorptionFieldAdapter. The view model's loader and LiveData getter are probably renamed to the singular loadAbsorptionField and getAbsorptionField. The base list activity probably exposes the paging flag as hasNext and the feed method as addItems. I still need to open BaseListActivity and AbsorptionViewModel to confirm these names and signatures before relying on them.

I am renaming call sites, not writing adapters or local wrappers that keep the old names alive. Other screens are moving straight to the new APIs, and compatibility aliases would just leave two ways to do the same thing. The paging comparison, the null-response handling and the order of the fast-click check before the login or arrow logic all stay as they are. Only the identifiers change.

The one place where a rename could change behaviour is setListData becoming addItems. The name suggests appending. If it really appends, then a refresh with pageNo reset to the first page could add items on top of the old ones instead of replacing them. I need to read addItems in the base class and check how it treats the first page, or whether the refresh path clears the list first, before trusting that swap. The same goes for hasNext: I should check that the base class has no second copy of the flag that onLoadMore or the footer reads.

For checks, a build must pass first. After that I want these behaviours pinned down. Two quick taps on the purchase button open the order screen only once. When pageCount is greater than pageNo, load-more fetches the next page, and at the last page it does nothing. A null bean, null data or null list still shows the empty state. Pulling to refresh after scrolling several pages shows only the first page's items, with no duplicates.